The browser screen's fragment no longer builds against the current browser view model, the generated layout binding, the preferences store or the error-reporting utility. It still refers to old field and view names and to a WebView cache setting that newer SDKs have dropped. On top of that, the "request support" snackbar for sites with known download limitations never appears, because the site list is checked against the end of the full URL rather than the host. I want the fragment to compile, wire up its observers again, show that snackbar for those sites, and be open enough for Robolectric tests to drive it.

Right now BrowserFragment reads state through getViewModel() using names the BrowserViewModel no longer matches in practice: pageUrl, source, pageStarted, progress, repositoryText, and lastIcon/lastTitle. The view model exposes urlToLoad, navigationSource, searchMode, menuMode, title, favicon and pendingUrl. It also has homeVisible next to homeMode, and the home/back logic should follow homeVisible. The binding has also moved on. The fragment asks for binding.webview and binding.homeFragmentLayout with rvQuickLinks and viewPager, but the generated BrowserBinding calls these webView and toolbarLayout, with historyList and pager. So the fix is mostly a rename pass across showHomeCallback, the WebViewClient and WebChromeClient callbacks, handleBackPress, onCreateView, onStop, onResume and pauseWebView.

Two places that set browserHidden still go to the MainViewModel field directly instead of through getViewModel(): onPageStarted and pauseWebView. I'm switching both to getViewModel() so browserHidden is always set on the view model the binding actually observes.

Error reporting currently goes through BackgroundExecutor.instance.reportError(..., BackgroundExecutor.executor). I'm replacing that with a single ErrorReporter.report call that takes the same ReferrerException, in both the show-home callback and the snackbar callback. Preferences move to AppPrefs.INSTANCE.getBooleanPref / setBooleanPref; the clear-history check in onPageFinished keeps the same key and the same reset to false. On the WebView, setAppCacheEnabled is gone in newer SDKs. I'm setting cacheMode to WebSettings.LOAD_DEFAULT and leaving domStorageEnabled and mediaPlaybackRequiresUserGesture unchanged.

The real behaviour bug is in pageUrlCallback. isKnownLimitation runs endsWith over the list of hosts against currentUrl. Any URL with a path or a query string therefore fails to match, so the snackbar almost never shows. Checking currentHost fixes this. One edge case: if URL parsing throws, currentHost keeps its initial value and the match just fails, which is fine. The isDummyUrl guard against currentQuery still stops the same host from showing the snackbar twice in a row. The action listener becomes RequestClickListener, which takes the host wrapped in a Ref.ObjectRef, so I'm building that ref inline rather than adding an overload.

The observer wiring in onCreateView has to match the event types the view model now has. ActionObserver becomes generic and handles both openSettingsEvent and clipboardEvent. showSnackbarEvent, copyUrlEvent, openBrowserEvent, reloadEvent and analyticsEvent each get their matching typed observer. New refreshEvent and tabName observers reload the WebView and track the current URL. The MainViewModel selectedTab, isEmptyVisible and isLoadingVisible observers no longer apply and are dropped. recentLinks gets a no-op lambda for now. DialogStateObserver now comes from its own import. The back-press reset is moved out of the lambda into ResetFlagRunnable(this). Because that helper and the tests need to reach into the fragment, TAG, viewModel and backPressed become @JvmField, and binding is already public lateinit. The binding setters are called explicitly (setViewModel, setChromeClient, setWebClient).

For tests, BrowserPageTest hosts the fragment in a FragmentActivity and reads fragment.binding.webView, so construction itself checks that the binding names line up. I'd like tests to cover these: entering a URL in either input loads it; the snackbar appears for a URL like a reddit.com host with a path; a second back press on home within the toast window finishes the activity; and the clear-history pref is reset after a page finishes. I still need to check that the observer classes, RequestClickListener and ResetFlagRunnable exist with the constructor shapes I'm using.